When a PDF is opened from the reading history, scrolled to another page and then closed, the page it was left on does not seem to be kept: the screen saves the current page on exit, but nothing in it tracks which page the viewer is showing. Reopening a document should resume where the reader stopped. The reading screen also still uses the old persistence package, toolbar helpers and result-handler classes, while the history and bookmark screens have moved to the newer database package and handler classes. The reading screen should be brought in line with them.

ReadActivity implements PageChangeListener. When it builds the PdfLoadConfig, the comment says this activity is the receiver for the page-change, load, load-error and page-error callbacks. The save path is documented as writing only for documents opened from history, and only when the page has changed. That write depends on currentPage being kept up to date, but as far as I can tell nothing in the class stores the page the viewer reports. I want to check that; if it holds, currentPage stays at whatever it started as, the "page changed" test never passes, and atPage in the history row is never refreshed. The direct fix is an onPageChanged(int page, int pageCount) override that records page in currentPage. I'm keeping it to that one assignment. pageCount isn't needed for saving, and doing any database work there would mean a write on every page flip instead of one at save time.

The rest is housekeeping so this screen matches the screens next to it. RoomSqlQuery and SupportSqliteDatabase now come from the db package instead of persistence, as they already do in the history list and bookmark list screens. The new AppDatabase sits on db.SupportSqliteDatabase too, so the old package shouldn't stay in use here. The result launchers and the loader handler now use ProxyHolder, as BookmarkListActivity does, with the same codes as before: 15 for the file chooser, 19 for manage-storage, 16 for the PDF load handler. Keeping those numbers matters because each one probably picks which callback body runs, and a wrong code would quietly send results to the wrong handler. I'll check that ProxyHolder dispatches 15, 16 and 19 the way MultiHandler and ResultHandler did. In the toolbar setup, bindToolbar and the ToolbarMenu construction become setupBackNavigation plus UmpConsentHelper on the same toolbar helper. I still need to confirm that the back arrow and menu behave the same afterwards.

Edge cases to check. A document that wasn't opened from history should still never be written, and that guard belongs to the save method, not the listener. If the user never leaves the initial page, there should still be no write. The listener may fire during the first load with the default page; since that equals the starting value, it shouldn't count as a change, assuming currentPage starts at initialPage. I'll confirm that.

For a test: open a document from history, move to another page, leave the screen, and check that its history row's atPage now holds that page and that reopening lands on it. Also open and close without paging and check that nothing is written. Then run the file-chooser and manage-storage flows once each to confirm the handler codes still reach the right code.